The listen tests never exercise the radio-programmes listing that opens from a station's programmes call-to-action. Nothing currently checks that it opens, shows the station's title and the first page of programmes with a paging summary, or that moving to the next page replaces the first page's programmes with the next ones. The screen's wiring to its view binding, ad adapter, skeleton and utilities is also being reworked, which makes a regression there likely to go unnoticed. A test should confirm the listing renders and pages correctly for CNA938, and save a screenshot.

ProgramListingFragment selects the station from its navigation args in onCreate and loads the first page once per fragment. Its recycler views and toolbar come from the binding. That binding exposes a title, a search field, a paging-info text, a no-result text, a swipe refresh layout and the programmes RecyclerView. The class is being moved onto different helpers: AdsListAdapter instead of AdsHeaderAdapter, RecyclerViewSkeletonScreen for the skeleton, app.util functions, NavActions, and setStation instead of selectStation. Nothing in ListenTest covers this screen, so a broken view binding or a paging mistake would slip through.

I'll add a test to ListenTest. It uses a tall qualifier so the whole page fits on screen. It finishes onboarding and waits for the home feed, then navigates with NavActions.toProgramListing(Station.CNA938) through the fm_container nav controller. Opening the screen directly is simpler and less fragile than finding and clicking the call-to-action. I look the fragment up through the activity's supportFragmentManager and read its view texts. The test waits for "CNA938 Programmes", "Overnight Mix" and "Showing 1 - 5 of 8", which pins the title, the first-page content and the paging summary.

It also checks that "Night Talk" does not appear yet, so it cannot already be on the first page. After clicking btn_page_next it waits until "Night Talk" is present and "Overnight Mix" is gone, which shows the page was replaced rather than appended. The view is re-read on every loop because it may be recreated. The expected strings probably depend on the fake content fixtures having eight CNA938 programmes in that order, which still needs a look. The screen is saved as "listen-programmes".